The per-slot flag array on the template's extra parameters has a vague "select" name. It does not say what a set flag means. Judging by how it is used, a set flag probably marks a slot whose picture goes through cartoon processing and so needs the network. Anyone reading the crop-path code, the unselected count or the network gate has to work that meaning out again each time. The field should be renamed across the project so its name states that meaning. Template behaviour must stay exactly the same.

In this helper the flag array drives four things. In `fillCropPaths` and its sibling that builds `CropBitmapAdapter.CropItem` entries, each slot with flag 0 advances `unSelectIndex`, and a slot with flag 1 reuses the last unselected path. The index wraps modulo the number of source paths. `countUnselected` counts the 1s and works out how many distinct source pictures are needed. `isItemSelected` reports whether a given index is flagged, and reads any index outside the array as not selected. `canProceedWithNetwork` sets `hasPhone` and breaks out as soon as it finds a 1. So a set flag consistently means "this slot is the special, reused one". The name `selectFlags` hides that, and it is easy to mix up with ordinary user selection of photos.

The problem is naming only, so I mean to rename the field itself rather than wrap it. A getter with a better name over the old field, or keeping `selectFlags` as an alias, would leave two spellings in the codebase. The old one would quietly keep spreading. A straight rename of the field on `TemplateBean.ExtraParam` makes the compiler flag every remaining use, and that is the check I want. Every reference here becomes `cartoonFlags`. The doc comment on `fillCropPaths` that names the array changes with it, so the comment keeps matching the code.

Nothing else about behaviour changes. The null guards stay as they are, on both `extraParam` and the array, in the adapter builder, `countUnselected`, `isItemSelected` and `canProceedWithNetwork`. So do the bounds check `index < length && index >= 0`, the early exit when `filePaths.length==count`, and the modulo by `orgCount`. I am not changing conditions while renaming, so any review stays a pure name check.

Beyond this file, the declaration in `TemplateBean.ExtraParam` has to change, along with every other caller. I still need to check how `ExtraParam` is filled. If it is deserialized from template data keyed by the field name, renaming the Java field would silently drop the values. In that case the old key has to stay mapped, for example through a serialized-name annotation, or the data source has to change with it. The same sweep also renames the shared `view` field of `BaseLayer` to `contentView`. Subclasses such as `WxSubjectFloatView` switch their null checks, casts and resource lookups to the new name, so I should make sure no other layer subclass still uses the old name.

Tests should pin down that behaviour is unchanged under the new name. Flags [0,1,0,0] with two paths must still give path0, path0, path1, path0. `countUnselected` with a null `extraParam` or null flags must return `count`. `isItemSelected` must return false for a negative index and for one past the end of the array. `canProceedWithNetwork` must still detect a flagged slot. If deserialization is involved, a test that parses a real template and checks the flags arrive filled would catch a broken key mapping.